A reader who reaches an article they cannot fully read has no way to order the newspaper from the article screen. They should be able to start the order right there. On success the full article should load and the subscription state refresh. On cancel the article's buttons should come back.

ConnectionCallback already holds the order flow. It has a request, the showDialog and showPurchase switches, a completionRouter, load(), release() and dismissProgress(). Today it has no simple way for the article details view to name the title, say what to do on each outcome, and start. I will keep the existing flow and add public hooks that the caller sets before start(): options with a fromArticle flag, onSuccess, onCancel, onComplete and showProgress. init(cid, service) fills request.newspaperId and request.cid with the same cid, plus the service. start() copies showProgress into showDialog, always sets showPurchase, and installs a completionRouter. The router runs onSuccess or onCancel and then tells onComplete. Setting fields instead of changing constructors leaves the existing callers alone.

Any hook may be null, so each one is checked before it runs. dispose() pairs release() with dismissProgress(), so a view that goes away during an order does not leave its dialog open. Where fromArticle is read still needs a look. The article view has to wire three pieces: PurchaseAction on success, which reloads the article; DetailsCallback on cancel, which shows the buttons again; and PurchaseListener. PurchaseListener clears translationRequest and refreshes subscriptionManager on success. Tests should pin down that success runs onSuccess before onFinished(true), and that cancel runs onCancel before onFinished(false). They should also check that null hooks are harmless and that showDialog follows showProgress.